The test fixture dialogues are numbered 1, 2 and 3, so each dialogue's id happens to match its place in the list. Any code that confuses a dialogue's id with its position, or that works out the "next lesson" by counting from one, passes the suite by luck. The fixture should use ids that do not start at one, and every test that opens, plays, practises or reads a fixture dialogue should refer to it by its real id. That way the listening, practice, main-screen and content tests check id handling honestly, including what happens after the last lesson.

The listening tests open fixture dialogues by id through `openDialogue` and `DataController.getDialogueById`. Dialogue 1 is used to check that playback highlights script lines and that progress reads 0, then 10, then 25. It also checks that practice becomes enabled and that the sticky `Dialogue` event carries the right id. Dialogue 3 checks that progress already at 50 stays at 50 after playback. Dialogue 2 checks the French translation toggle, and dialogue 1 again drives the tooltip sequence. All of this relies on the ids being 1, 2 and 3.

The trouble is that 1, 2, 3 also equals list position plus one and the number shown in each title. A bug that uses the row index, or adds one to something that is not an id, would give the same results. The other suites point the same way. Main-screen tests now expect titles like "98. At the coffee shop" for three rows, and practice tests expect dialogue 99's next lesson to be "100. Booking a hotel room". So the fixture dialogues are probably being renumbered to 98, 99 and 100 in the seed data, and that file still needs checking.

In this file I only have to move each reference to the new id: 98 for the coffee-shop dialogue, 99 for directions, 100 for the one seeded with progress 50. Timings, line counts, progress values and translation strings stay as they are, because the content is the same and only the ids change. I'll keep each test's role tied to the same dialogue rather than shuffling them. Otherwise the recorded expectations, such as the fourth of six lines starting at 00:09.10 or the French sentence for dialogue 99, would no longer match.

The sticky-event assertion is the one most likely to catch a real bug, since it checks the posted `Dialogue` id is 98L and not a position. The progress assertions also matter now that they go through `getDialogueProgress(98)` and `getDialogueProgress(100)`. If the detail screen saved progress against the wrong key, they would fail. The tooltip test opens dialogue 98 twice. The second run should still show no new popup, so the preference keys should not depend on the id.

Other suites follow the same renumbering: practice, main screen, and the content rules that read localizations, thumbnails and saved progress. The practice suite also gains a case for the last lesson, which should offer no next lesson and only a restart. After the change, the suite should show that ids are honoured wherever a dialogue is looked up, played or stored.